The Google Pay billing classes spell "consume" wrongly in both the private method that consumes a purchase and the log text written when a consume response arrives ("comsumePurchase"). Anyone searching the code or the logs for "consumePurchase" misses these spots, and the typo makes the code harder to read. The wanted outcome is the correct spelling everywhere it appears, with no change in behaviour.

In GooglePay, a purchase is consumed through a private method named comsumePurchase. It is called only when the server returns a result of 0. The method builds ConsumeParams from the purchase token, and the result of the consume is handled in consumeResponseListener. That listener logs "comsumePurchase:" followed by the response code and debug message. GoogleSupplementPay has its own private method with the same misspelled name, and its listener logs the same text. Because the typo sits in identifiers and in log strings, a search for the correct word finds neither the method nor the log line.

I'll rename the method to consumePurchase in both classes, update each call site, and fix the log prefix in both listeners. The consume-then-callback order and the success toast after a successful consume stay exactly as they are. Both methods are private, so callers outside these classes should not be affected. Still, I want a project-wide search for "comsum" to catch other files, and any log filters or alerts that match the old text. No test change is needed beyond a build that compiles. At most, a test could check the log prefix.